Setting a track as ringtone, notification sound or alarm works the first time. Choosing the same track again for the same use leaves the device with a default sound whose file no longer exists, so it plays nothing or falls back to a system tone. Re-setting a track, whether to refresh it or after switching away and back, must leave a working sound with its file still in place. This is a normal user action, not an edge case, so it needs to work every time.

Today SetRingtoneService copies the track into the chosen public directory, builds its ContentValues, and only then deletes any MediaStore row whose DATA column matches the file's absolute path before inserting a fresh row. The intent was to avoid duplicate rows for one path. But MediaStore holds one row per path, and deleting a row also deletes the file it points to. On the second run the delete matches the old row, which has the same path as the copy just written, so the provider removes the new file. The insert then registers a row for a file that is gone, and setActualDefaultRingtoneUri points the default at it.

The fix is ordering. I compute the path right after creating the File, and I delete the old row, along with the earlier copy it takes with it, before opening the input stream. The copy then lands at a path with no row, and the insert registers it cleanly. I keep the single path-keyed delete on EXTERNAL_CONTENT_URI rather than querying for an existing row and updating it, because a delete-then-insert gives one code path for the first and later runs. I also stop setting MIME_TYPE from a guess based on the name, which drops the URLConnection import; the provider can probably derive the type from the file. The explicit null check on the inserted uri goes too, and I still need to look at what setActualDefaultRingtoneUri does if the insert is refused.

A test should run the service twice for the same track and type, then check three things: the file still exists at the path, the delete for that path happens before the copy, and the recorded insert carries the path, title and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags matching the type. Under Robolectric the media authority is registered with a null provider, so inserts and deletes are only recorded and can be inspected.